Chapter and StringPair are moving to the interface form of RealmObject with plain Kotlin properties. Since then, the Realm-backed HTML reference storage no longer builds. It still uses Java-style accessors for a chapter's visibility and a pair's second value, and its query callbacks no longer type-check. The storage needs to build against the new entities and behave exactly as before: the customized flag reads and writes chapter visibility, and empty text leaves a stored reference unchanged.

Right now the storage reaches the entities through accessor names that only existed when they extended the RealmObject class: `chapter?.isVisible` for the customized flag and `pair.setSecond(it)` for the reference text. Chapter's property is `visible`, which its doc comment says stays writable from outside. StringPair's `second` is a public `var`. So I should use plain property access, `chapter?.visible` and `pair.second = it`, rather than add wrapper methods to the entities.

The `forEachRelated` callbacks written as `{ query -> findFirst(query) }` probably no longer infer the query type after the base-type change. I'll annotate the parameters explicitly as `RealmQuery<Chapter>` and `RealmQuery<StringPair>`. That keeps each fix local to the lambda rather than touching how `forEachRelated` is declared. The same annotation is needed in RealmUserDataStore's `setHtmlReference`. Other callers of `forEachRelated` probably need a look too.

Behaviour has to hold. When no chapter is found, `toBoolean` yields null and the getter falls back to false. The setter writes to whichever chapter `findFirst` returns, and does nothing when there is none. `setText` ignores null or empty text and otherwise overwrites `second`.

Tests should pin down four things. The flag reads false when no chapter exists. Setting the flag sets `visible` on the first chapter. `setHtmlReferenceText` updates `second` on the pair matched by `htmlReferenceValue`. An empty string leaves the old value in place.